Several Robolectric test classes each carry their own private copies of the same small UI helpers. One opens the side drawer by clicking the header's unlabelled menu button and waits for it to slide in. Another waits until a given screen is the only one in the container and the app is idle. A third reads a TextView's text. The copies have already begun to drift: some tests click the header button inline, and one class splits the toggle from the wait. These helpers should live in one shared place so every test opens the menu, settles on a screen and reads labels the same way.

The sign-in test class defines two private static helpers. `openMenu` clicks child 0 of the `R.id.header` ViewGroup, because the menu button has no id. It then waits until the `R.id.menu` view's translationX is 0. `settle` waits until `AppRunner.screen(activity)` is an instance of the given class, `AppRunner.busy()` is false, and the `R.id.container` ViewGroup holds exactly one child, meaning the entry animation is done. The start-and-menu test has the same `settle` and an `openMenu` split into a separate `toggleMenu`, which it also uses on its own to close the drawer. The device-data test clicks the header child inline. The support and account tests each have a private `text` helper. None of this is wrong yet, but every copy knows the same layout detail about the header's first child. Any change to that header would have to be found and fixed in several places.

The tests already share `AppRunner`, which owns `launch`, `click`, `type`, `waitFor`, `screen` and `busy`. So I'll add public static `toggleMenu`, `openMenu`, `settle` and `text` there. `openMenu` calls `toggleMenu` and then waits. This keeps the start-and-menu test's ability to close the drawer with a bare toggle followed by its own wait for `!menu.isShown()`. I could have merged the helpers into a shared base class, but that would add inheritance to otherwise flat test classes. A static utility matches how they already use `AppRunner`. The device-data test only toggles and never waits for the slide-in before clicking `btn_menu_ease`, so it gets `toggleMenu` rather than `openMenu`. That keeps its behaviour as it is.

In this class the work is mechanical. I replace the calls with `AppRunner.settle` and `AppRunner.openMenu`, delete the two private helpers, and drop the `ViewGroup` import, which only they used. `View` is still needed by the visibility-checking loop. In the support and account tests the `TextView` import goes away along with their `text` helpers. The account test may still need a look for other `TextView` uses before I drop that import.

The conditions must be kept exactly in the shared versions. That means translationX equal to 0, not merely non-negative, and a child count equal to 1 together with not busy. Loosening either would let tests race the animations. No new test is needed. The existing flows already pin the behaviour: forgot password returning to login, logout clearing the back stack and stored email, and the menu open, close and back navigation. They should pass unchanged once they call the shared helpers.